The dialog screen that shows a result and offers sharing to WeChat Moments and WeChat chat uses local names that say nothing: the intent text is held in `f`, and the two share actions are `action2` and `action22`. Readers cannot tell which runnable posts where or what the string holds. Rename them so the code reads clearly, with no change in behaviour.

In onCreate the activity reads the "fen" extra into a local `f` and puts it straight into `msg`. "fen" probably means a score, so I'll call the local `score`. The extra key itself has to stay "fen", because the caller sets it under that name. In the click handler, the `R.id.pyquan` branch builds a Runnable called `action2`, and the `R.id.weixin` branch builds one called `action22`. Each is run inline inside a try/catch that only prints the stack trace. The names read like copy-paste leftovers. Judging by the button ids, one goes to Moments and the other to a chat, so `shareToMoments` and `shareToChat` describe them.

This is a rename of locals only, done alongside similar cleanups in FindPasswordFragment and CommentFragment. The runnable bodies, the shared `sharebean` field, the inline `run()` calls and the exception handling all stay as they are. I'm not going to restructure or merge the two runnables here, because that would change more than naming. The comment noting that a null title produces "null|乐星球" describes existing behaviour and I'm not touching it. No new test is needed. A build, plus a quick check that both buttons still share and that the message text still appears, is enough.